Several list fragment classes have comments that refer to lifecycle methods and listener callbacks by opaque names such as "p0", "O0" and "c". The actual methods are onCreate, onViewCreated and onTabSelected. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they match the code and can be followed.

In BbsListFragment, three comments mention "p0". One is on the static TAB_TITLES javadoc, one is in newInstance about the empty arguments bundle, and one sits where the view is set up, saying listState must already exist before the BbsListAdapter is built. In each case the method that fills TAB_TITLES and creates listState is the fragment's onCreate. "p0" is not a name that appears anywhere in the code, so the comments point at nothing. The same stale names appear in FaithBookListFragment, WeeklyListFragment and SaintListFragment. SaintListFragment also uses "O0" for onViewCreated and "c" for the tab listener's onTabSelected. In SaintListFragment, onCreate visibly fills TAB_TITLES, which confirms the mapping.

I only replace the names inside the comments. No code changes, so behaviour stays the same. I am keeping the comments rather than deleting them because they record real ordering assumptions, for example that a broadcast arriving before onCreate finds listState null and is ignored. Some of the other files in the project probably use the same odd names and still need a look. No test is needed beyond confirming that the project still compiles.